When the system restores the app-picker dialog after the process was killed, it is rebuilt without going through its factory method, so the static context the background package loader uses is missing and the list never loads. Closing the dialog also fails to stop the loading work that is in progress. A restored dialog should load and show the app list, and leaving it should stop the load.

Right now appContext is static and only newInstance sets it. The background task reads packages through that field. A dialog the framework recreates after process death comes from the no-arg constructor, so appContext is null or stale when the task runs. The fix I want: in onActivityCreated, just before starting the task, set appContext from requireContext().getApplicationContext(). Using the application context keeps the static from holding an Activity. I'll keep the field static and still set it in newInstance, because other code probably reads it. That needs a look. I'll update the field's comment to match.

The cancellation in onDestroy and onDetach is wrong today. Each call builds a new GetApps and cancels it, so the running task is never touched. I'll store the task in a field, appsTask, execute that instance, and cancel the same instance in both callbacks. Cancelling it twice should do no harm. The test should null out appContext, show a dialog built with the plain constructor, and wait for the adapter to be set. It should then check that the list holds the one expected app.